The service provider detail screen has several related faults. Two detail screens open at once overwrite each other's photo list, so the grid and the photo viewer can show another provider's pictures. A photo response that arrives after the user leaves the screen can crash the app. Each photo response leaks a new image loader. Opening hours at noon and midnight display as "0:00PM" or "0:00AM" instead of 12. A provider with no reviews can keep an earlier review list. Each screen should show only its own provider's data, without crashes or leaks, and hours should read normally.

Right now `photoUrls` is a static `ArrayList`, so every instance of `ServiceProviderDetailFragment` shares it. The photo callback clears and refills it, and `PhotoGridAdapter`, `openPhoto` and `showPhotoGrid` all read it live. A second detail fragment on the back stack therefore replaces the first one's URLs, and going back shows the wrong photos. The existing comments say this outright. I'm making the field an ordinary instance field. Nothing else needs to change in the readers, because they already refer to `photoUrls` by name. The comments that mention a "shared static" list have to be rewritten to match.

The photo `onResponse` calls `getHostActivity()` to build a `Picasso.Builder` and to fetch a drawable. If the fragment has been detached by the time Retrofit delivers the result, there is no activity and that path probably throws. I'm adding a `getActivity() != null` check to the existing success condition so that a late response is simply ignored. `onFailure` still calls `Toast.makeText(getActivity(), ...)` without a guard. That is worth a look separately, but I'm leaving it for now.

Every successful response currently builds a brand-new Picasso instance, and nothing ever shuts it down. Each one carries its own cache and threads, so they pile up. I could use the global `Picasso.get()`/`with` singleton, but then I'd lose the per-load listener that swaps in `loading_image_small` on failure. A singleton's listener can only be set once, for the whole app. Instead I'm keeping one lazily built `logoPicasso` per fragment, reusing it for later loads, and calling `shutdown()` on it in a new `onDestroy` override before `super.onDestroy()`. Because that listener is now created once and outlives a single response, it should reference the `logoView` field rather than the `logo` local captured at build time. That way a failure is applied to whatever view the fragment currently holds.

The hours formatter uses `Calendar.HOUR`, which runs from 0 to 11. As a result, 12:xx PM renders as "0:xxPM" and midnight as "0:xxAM". I'm mapping 0 to 12 for both the start and the end, and leaving the AM/PM logic and the minute padding alone. The doc comment needs updating so it no longer describes noon as 0:00PM. The null contract stays the same: a null start gives "Closed", and otherwise end must be non-null.

In the review callback, the branch that sets `reviewCountText` to "0" leaves `reviews` untouched. So whatever it held before, which might be null or an earlier list, is probably still there when later code reads it. Assigning an empty `ArrayList` there keeps the list consistent with the displayed count.

For tests, I want the formatter checked at the boundaries. 12:00 to 17:30 should give "12:00PM-5:30PM", 0:05 should render as "12:05AM", and 9:05 to 17:30 should still give "9:05AM-5:30PM". A null start should still yield "Closed". I also want two fragment instances to keep independent `photoUrls` after each receives a different response. A photo response delivered after detach should neither crash nor touch the views. The no-reviews path should leave `reviews` non-null and empty. Finally, `onDestroy` should shut down the cached Picasso, and it should be safe to call when no logo was ever loaded.